In the order details quantity field, typing a number too large to fit in an int makes the quantity watcher throw and the screen crash. For SellType 9 items, entering a quantity over the purchase limit resets the field to stock minus overStock, even when maxbuy is lower, so the reset value can still exceed the limit. Oversized input should be capped like any other excess. The reset should land on a quantity the user is actually allowed to buy.

The TextWatcher on numsEdit skips empty text and otherwise calls Integer.parseInt on the field. A long run of digits overflows int, and parseInt throws NumberFormatException inside afterTextChanged, which nothing catches. I'll wrap the parse and treat a failure as Integer.MAX_VALUE. That way overflowing input flows through the existing "too many" branches rather than getting its own path. Non-digit text is probably blocked by the input type, but if it gets through it takes the same route, which is reasonable. Rejecting the input or clearing the field would behave unlike the existing over-limit handling, so I'd rather reuse it.

For SellType 9, the accepted range requires nums to be no more than both stock minus overStock and maxbuy. The fallback, however, writes back only stock minus overStock. When maxbuy is the smaller bound, the reset value is itself over the limit and contradicts the toast text about the maximum purchase. I'll use Math.min of the two bounds and update the comment. The listener is removed during this work, so setText does not re-enter. The other SellType branch compares only against stock minus overStock and needs no change. Tests should cover an over-int digit string not crashing and producing the capped value, and a maxbuy-below-stock case resetting to maxbuy.